The event-building class still writes through the old `Logger` and encodes the device serial with `StringUtil.encode`. The rest of the tracking code is moving onto `Logger2` and its `debugEnabled` switch. As a result, this class may not follow the same debug state as everything else: events could be tagged as debug, or not, differently from the other components. It also keeps the older serial-encoding path alive. Please move it onto the same logger and the same Base64 encoding the rest of the SDK uses, so debug tagging and the serial field are consistent across components.

Right now `TrackEvent` imports `com.xiaomi.onetrack.util.Logger` for two things. It logs the exception in the validity check, and it reads `Logger.debugEnabled` to decide whether to put `KEY_DEBUG` into the extras. That debug check happens in both extras-building paths, which also put `KEY_SERIAL` as `StringUtil.encode(LocalStore.getSerial())`. Other classes such as `EventDatabase`, `UploadConfig`, `OaidManager` and the two `ConfigManager`s are settling on `Logger2.debugEnabled` in place of `DEBUG`, `debug` and `debugMode`. Once that lands, this class is the odd one out: its debug flag may not reflect the same switch.

The fix is to swap the import for `Logger2`. I will call `Logger2.error` with the same two decoded arguments and the exception, and read `Logger2.debugEnabled` in both places. For the serial I'll use `Base64Util.encode` from the crypto package, which `ConfigManager.fetchConfig` and `UploadManager` already call. It takes bytes, so I pass `LocalStore.getSerial().getBytes()`. I'd rather reuse that one shared encoder than keep `StringUtil` only for this call.

There are a few edge cases. `getBytes()` uses the platform default charset, which is UTF-8 on Android. For a plain serial, the encoded output should probably match what `StringUtil.encode` produced, but that needs a check before I rely on it. If `StringUtil.encode` tolerated a null serial, calling `getBytes()` on null would now throw. So I need to confirm whether `getSerial` can return null.

`StoredEvent` and `ActionReceiver` move to `Logger2` alongside this. Any other remaining `Logger` or `StringUtil` users still need a look before either can go. A test should check three things in both extras paths: that `KEY_DEBUG` appears exactly when `Logger2.debugEnabled` is true, that `KEY_SERIAL` equals the Base64 of the serial bytes, and that `KEY_MODE` still defaults to `APP` when the config has no mode.